Calling setViewPager on the sub-tab layout more than once, for example after swapping or re-binding the pager, stacks page-change listeners on pagers. Old pagers keep driving the tab strip, and page events get forwarded more than once. Also, the default tab title views do not show the standard touch feedback when pressed. Rebinding should leave exactly one active listener, and tabs should give visible press feedback.

Right now setViewPager clears the tab strip, stores the new pager, and registers a freshly constructed PageChangeForwarder each time the pager is non-null. Nothing ever unregisters the previous one. So after repeated calls every earlier pager still holds a forwarder that scrolls this strip and calls pageChangeListener. Calling it again with the same pager stacks duplicates on that pager. I'll keep a single final forwarder instance in a field. Before replacing this.viewPager, if it is non-null, I remove that instance from it, then add the same instance to the new pager. Because the instance is shared, removeOnPageChangeListener can actually find it. Passing null now simply detaches from the old pager.

Separately, the default tab view creates a TypedValue and passes outValue.resourceId to setBackgroundResource without resolving anything into it. The id is therefore 0 and no ripple appears. I'll resolve android.R.attr.selectableItemBackground from the context theme first. A test should bind two pagers in turn and check that only the current one moves the strip or fires the listener, and that rebinding the same pager doesn't deliver events twice.